The demo location service calls methods on the AutoMapa native bridge whose names say nothing, such as KGc, lMg, bij and Rlw. A reader cannot tell what each call does without digging into the bridge. Other services call the same operations under different names. Demo-mode call sites should read clearly, with names that say what happens (starting the demo, loading the track, stopping, parsing an NMEA sample) and match the names used elsewhere.

In the demo service, starting the track calls KGc after the reader is opened, then schedules the read loop. The native-thread load task stores the result of lMg on the track file name in loaded. The stop task passes the GPS-device state to bij. Each read step feeds the line, or an empty string, to Rlw and stores nmeaParsingResult. The trace and NMEA services get the same renaming of the bridge: bij becomes onDemoStop there too, and the NMEA service's processNmea becomes parseNmeaSample. So the demo call sites move to onDemoStart, generateDemoTrack, onDemoStop and parseNmeaSample. That way both services share parseNmeaSample for NMEA parsing, and the trace and demo services share onDemoStop.

This is a rename only. Arguments, return values, call order and the try/catch that calls stopSelf all stay as they are. I prefer renaming the bridge methods themselves over adding wrapper aliases at call sites, because then each operation has exactly one name. The bridge declaration and any native binding for these methods need to change together with every caller, and that still needs a check. If a binding resolves by name, a mismatch would only fail at runtime. A test should check that demo start, track loading, the per-line parse (including the empty-string case) and stop all still reach the native side, and that loaded and nmeaParsingResult come back unchanged.